The score-card-entry notifier still refers to the unit type and the null-check helper under their old names, `access$RangeSliderImpl$scaleToOffset$34` and `setSelectedStartDate`. Those names now live as `SerializableUnit` and `IntrinsicChecks`. The notifier needs to compile against the new names, the same as its sibling notifiers. It must still report only the "scoreCardEntry" table and keep its current control flow.

In `ScoreCardQueries$entryNotifier`, `invoke` casts its argument to `Function1` and hands it to `emitAffectedTables`. That method checks the callback through `ImageDecoder$OnHeaderDecodedListener(q, "")` and then calls `q.invoke("scoreCardEntry")`. Afterwards `invoke` returns the unit singleton `AudioTrack$StreamEventCallback`. Both the unit type and the checker's owner are now reached as `o.SerializableUnit` and `o.IntrinsicChecks`. Nearby callers are being moved to those names, among them `ScoreCardQueries$scoreCardNotifier`, the `clearAvailableContext` listeners, `AvailabilityListenerSingleton` and `ResultLookup`. This file has to follow, or the build breaks.

I'll keep this a pure rename. The two imports change, the local `result` in `invoke` takes the new type, the generic parameter of `emitAffectedTables` becomes `Function1<? super String, SerializableUnit>`, and the checker call goes through `IntrinsicChecks`. I'm not touching the `flowSeed`/`flowState` arithmetic or the parity branches that end in `((Object) null).hashCode()` or `41 / 0`, so the behaviour stays exactly as it is. The static member names `AudioTrack$StreamEventCallback` and `ImageDecoder$OnHeaderDecodedListener` stay the same, and only their owning classes change. Any other users of the old names probably still need a look. A test should pin down that the callback receives exactly "scoreCardEntry" once and that `invoke` returns the `SerializableUnit` singleton.